The home course screen's test only covers a three-tab index (推荐, 儿科, 急诊) and a three-row recommend feed. The real index answer also carries a special-topic tab and a medicine tab, and the feed mixes several kinds of columns. None of these paths is checked today. The test should cover a five-tab index in which the special tab opens its special and the medicine tab shows its classes and medicine list. It should also cover each column kind in the feed, the hot news under the banner, 换一换 cycling a column's courses, and a series column's 更多 opening its series list.

The test for IndexCourseFourthFragment starts MainActivity against TestBackend and waits for three tabs. It checks their titles, checks that the second pager item is an IndexPediatricsCourseFourth2Fragment with titleID "1", and waits for the unread dot. It then expects three entries in the recommend feed's indexCourseList and adapter, with the column at position 1 named "推荐课程". The retry path after the error view waits for three tabs again. So only the plainest category tabs and a minimal feed get exercised.

The index answer the backend seeds probably now includes two more native tab kinds, "急救专题" and "用药", and the feed answer has more column kinds. Once that seed grows, the existing counts go stale. Both places that wait on getTabCount() need 5 instead of 3, and the feed needs 6 entries instead of 3. The new tabs are the point of the work, so the test must assert what they become. Pager item 3 should be a SpecialFourthFragment whose titleID is the special's id "3". For the medicine tab, I select tab 4 and find the MedicineFragment among the child fragments. I wait until its medicine list adapter has one item, then check that parentTitleId is "4" and that the son-class adapter's entry at index 1 is "解热镇痛". Afterwards I select tab 0 again so the rest of the test sees the recommend feed as before. I don't want the unread-dot and feed checks to depend on which tab happens to be showing.

The feed itself deserves a separate test rather than more assertions stuck onto the already long first one. That test waits for six entries and checks the view type of positions 1 through 5 in order: TYPE_NORMAL_COURSE, TYPE_NORMAL_GUSSTOSEE, TYPE_NORMAL_EPISODE, TYPE_NORMAL_LIVE and TYPE_NORMAL_LISTTOP. Position 0 is the banner. Its TitlerBannerFourthViewHolder should show mClForthNewsLayout, the hot news. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out by hand at 1080 by 20000. The tall height makes sure every position gets a view holder I can find with findViewHolderForAdapterPosition.

For 换一换 I hold a reference to the DataBean at position 1 and check that its first course is "儿童发热的规范处理". Then I click more_course and wait until the first course is "小儿心肺复苏", and after a second click "新生儿黄疸诊疗". That shows each press brings the next courses rather than the same ones. The catch is that the adapter rebinds after each refresh, so the old holder may be gone. I re-run the layout before every lookup instead of reusing a stale holder. Waiting on the bean's contents rather than on the view keeps the check independent of timing.

The series column sits at position 3. Clicking its more_episode should start EpisodeListActivity. I build that activity from the next started intent of main and wait for topDataBean to load, then expect the name "儿科急救系列". That pins down both the launch and that the right series id is passed along.

All of this depends on the backend seed and the feed/special/medicine views matching these values. If an assertion disagrees, that code, probably including the test backend's handlers for 换一换 and the series list, still needs a look. I import IndexThreeCourseReqBean for the cast in the new test and leave the rest of the first test, the search and category-jump checks, as it is.